RenderBatchFunction, the composable lambda that forwards the pass list's lists, maps, callbacks and modes to PassListUi.SortedPassList, is typed against the project's own callback interfaces in app.callbacks: Function2 for itself and Function1 for the six item callbacks. The surrounding composables are moving to Kotlin's standard function types, so this class no longer fits. It should implement the standard two-argument function type, and its edit, delete, share, archive, restore and selection callbacks should use the standard one-argument type. Nothing else about what it stores or passes on should change.

Right now RenderBatchFunction implements app.callbacks.Function2. It holds onEdit, onDelete, onShare, onArchive, onRestore and onItemSelected as app.callbacks.Function1, both as public final fields and as constructor parameters. The neighbouring lambda classes are being switched to kotlin.jvm.functions. RenderPagesFunction in the same package now imports Function0, Function1 and Function2 from there, and ContentLambda2, ComposeLambda and ComposeDispatch move from app.function to the same Kotlin types. If this class stays on app.callbacks, code that gets a kotlin.jvm.functions.Function1 from those callers cannot hand it to this constructor without a wrapper or cast. Its own Function2 would also not match what the compose runtime and SortedPassList probably expect.

I'll use the fully qualified kotlin.jvm.functions names in place and not add imports. The file already writes everything qualified (java.util.List, app.ui.graphics.Painter), so this keeps the style. Putting an adapter between the two families would be more code and would keep the split alive. The fields keep their order and meaning, as do passes, documents, cards, statusMap, sortedKeys, selectedIds, counts, now, icon, sortMode and filterMode. Only the declared types change.

Other things need checking. The invoke method probably has an @Override comment naming app.callbacks.Function2, as RenderPagesFunction had, and that should be updated. Any code that builds a RenderBatchFunction or reads its callback fields must pass and expect the Kotlin types. The callbacks' invoke signatures look the same, so call sites inside the class should compile unchanged, but that needs confirming. A test should build the lambda with kotlin.jvm.functions.Function1 callbacks, invoke it through the Function2 interface, and check that each callback reaches SortedPassList unchanged.